The rule-text painter pulls its text size, wrap width and offset from layout constants whose names say something else entirely: a horizontal gap, a vertical gap, and top and bottom padding. Anyone tuning or reading the layout is misled. The calls should read as what they actually configure.

Right now drawText sets the text size from ChipLayoutConfig.gapX, wraps the StaticLayout at gapY, and translates the canvas by paddingTop and paddingBottom. The values themselves are correct. They are a text size, a wrap width and an x/y origin for the rule text. The names don't match their use, and the same misnaming runs through ChipLayoutConfig. There, iconWidth is a button x, textSizeSmall is a label y, and so on. So I'm renaming the fields to match what they mean, and I'm not adding new constants that merely alias the old ones. Every initializer keeps its scale call and its number, so rendering doesn't change at all.

Because the old names disappear, every reader has to move together. That includes the tutorial painter and the money-label renderer, which also read gapX as a text size, and probably other callers too, so I'll search for each old name. The lasting translate noted in the comment stays as it is. A quick check is that screens look identical before and after.